The tab-body composable is hard to follow. Its fields and locals have vague names like state, service, history, loader, stateQ, stateS and stateT, plus single-letter or numbered locals. They say nothing about what each value is for, and they don't match the names the neighbouring screen-content and dropdown classes now use for the same values. Some comments also name classes the code no longer builds. The class should read clearly, with names that describe each value's role, consistent with its siblings and with accurate comments. Behaviour, composer grouping and remembered-slot handling must not change.

Right now TabContent holds seven collaborators under generic names. The body copies them into locals with no meaning: l for the tab, n1 for the repository, o3 and p2 for the community view and its data, r for the callback. The welcome branch adds a1, function0, function02, function03, zI and $composer2. The comments have drifted. One speaks of "StateUpdater callbacks", but the code builds FlagSetter instances. Another says a "RepositoryStateAction" is rebuilt, but the object is a HousingTaskRunner. The header talks about "service and history" for what are a CommunityView and CommunityData.

The need is readability and consistency rather than a bug. MainScreenContent and DropdownMenuContent are getting the same treatment. They call these values repository, community, data and showMessage. The two dialog flags become newCommunityDialogOpen and joinDialogOpen. TabContent passes the same things around, so it should use the same vocabulary. That way a reader can follow a value across classes. I'll map state to repository, service to community, history to data and loader to showMessage. stateQ becomes selectedTab. stateS and stateT become newCommunityDialogOpen and joinDialogOpen, because they feed the FlagSetter callbacks behind the welcome screen's first two actions. I'll name those three welcome callbacks onManagerStart, onResidentCode and onSampleData. I'll also rename a1 to empty, since it is the composer's marker for an unfilled slot.

One obvious route is to keep the local copies and only rename them. The fields are final, though, and the locals add nothing. Each was read once into a variable and never reassigned. Reading tab, repository, community, data and showMessage straight from the fields gives the same values. It also removes a layer of aliasing that made the branches harder to scan. I'll keep the one local that carries meaning: the boolean from comparing tab with "ustawienia". The comment that goes with it explains why settings are checked before the null checks.

What must not move: the constructor keeps the same parameter order and types, so callers constructing it positionally are unaffected. Every composer1.S group key, every q(false)/q(true) pairing and the 584/54/3464 flags stay as they are. The non-short-circuit | in the keys check also stays, so both i(repository) and g(selectedTab) record their keys on every pass. The FlagSetter ids 19 and 20 and the 6 passed to HousingTaskRunner stay too. The fields are public, so anything outside that reads tabContent.state, .service, .stateQ and so on will break at compile time. That still needs a look across the project, and the compiler will point to every site.

Edge cases are mostly about order. Settings must remain reachable when community or data is null, so the "ustawienia" check stays ahead of the null test. The callbacks for newCommunityDialogOpen and joinDialogOpen must still be created only when their slot holds the empty marker. The sample-data runner must be rebuilt when repository or selectedTab changes and reused otherwise. I'll fix the comments to say FlagSetter and HousingTaskRunner, and refresh the header so it names community and data.

A test should pin down the routing. "ustawienia" shows the settings screen even with no community. "usterki", "uchwaly" and "budynki" go to the report, resolution and detail screens when both community and data are present. Any other tab falls to the account screen. A missing community or data shows the welcome screen. Across recompositions, the two flag callbacks should be the same instances. The sample-data action should be a new instance only after the repository or selected-tab holder changes.